The frame picker screen for mobile PiP frames is hard to read and maintain because many local variables and parameters have vague or misleading names. A list of downloaded custom frame paths is named as if it held built-in frames. A boolean flag says nothing about what it tracks. Numbered streams, files and output streams have to be traced back to their URLs before you can tell them apart. I want these names to say what they hold, so that future fixes to the download and listing code are less error-prone. Behaviour must stay exactly the same.

The activity builds its frame list from three sources: built-in frames, frames already downloaded to disk, and URLs not yet downloaded. The local list that collects the downloaded files' absolute paths is called `inbuiltList`. That is the opposite of what it holds, since the built-in frames come from `builtInFrames` through `Collections.addAll`. Anyone who reads the loop that adds `inbuiltList` entries under the "Add custom frames" comment has to stop and work out the contradiction. I'll rename it to `customFramePaths`.

The method that works out which catalog entries are still missing uses one boolean, `check`, across three nested loops over `mobilePipIconUrls`, `mobilePipUrls` and `mobilePipMaskUrls`. The flag is set when a catalog file name matches a file on disk, and it is reset after each entry. Calling it `found` makes `if (!found)` read as "not on disk yet, so queue the URL". I keep every reset where it is, because the comment explains that the flag is shared between iterations.

The download task is the worst case. `stream1/2/3`, `file1/2/3` and `os1/2/3` map to the thumb, overlay and mask assets, but only by position. The cleanup paths make this matter: the catch block deletes the files, the finally block closes the outputs in the order 2, 1, 3, and the outer catch only looks at the first file. With names like `thumbStream`, `overlayFile` and `maskOut`, each close and delete can be checked against its asset at a glance. The varargs parameter `f_url` is never read, because the task uses its `frameUrl`, `overlayUrl` and `maskUrl` fields. I'll give it the neutral name `params` and not imply it carries a URL. Renaming a parameter does not affect the override of `doInBackground`.

The smaller renames follow the same idea. In the ad binding code, `iview` becomes `adLayout`. In `drawableToBitmap`, `id` becomes `drawableId`. The crop result handler's `myintent` becomes `pipIntent`, and the `Bundle b` in setup becomes `extras`. In `setFrameDescription`, the parameters `o`, `i` and `mobilepipList` become `item`, `position` and `frameNames`. That matches the Javadoc, which already talks about positions, and the long `contains("mobile_pip_N")` chain then reads naturally. I considered turning that chain into a loop or a lookup while I'm in the method. I'm not doing it, because it would change more than names and this pass should stay reviewable as a pure rename.

The main risk is collisions. Each new name needs a check against the class's fields, and against the inner task's fields such as `previewBitmap`, `overlayBitmap` and `maskBitmap`, so that nothing ends up shadowing or being shadowed by a field. `found`, `item`, `position`, `extras` and `params` are common names, so that check is worth doing carefully. Every occurrence has to be renamed, including inside the OutOfMemoryError retry branches where the stream is reopened and reassigned. Missing one would either fail to compile or, worse, pick up a field with the same name. No callers outside these methods are affected, since only local variables and parameters change. I should still confirm that nothing elsewhere refers to them reflectively.

No new test is needed for the rename itself, but existing coverage should stay green. A useful test fixes the current behaviour of the missing-URL computation for an empty folder, a partly filled folder and a full folder. Another fixes the content descriptions `setFrameDescription` gives for positions on each side of the 8 and 17 boundaries, and for a path without a recognised `mobile_pip_N` name. That makes it easy to show the rename changed nothing.